When a picked image can't be loaded, the picker screen shows nothing. The editor doesn't open, and the user gets no sign that anything went wrong. The app should tell the user that the image didn't load, so they know to try again or pick a different image.

In ImagePicActivity's result handling, I take the Uri from data.getData() and decode it at full resolution with MediaStore.Images.Media.getBitmap into G.image. Then I start EditingActivity. Every failure lands in a catch that only calls printStackTrace, so a bad or unreadable image leaves the user on the same screen with no feedback. The comment above the decode says this outright: the failure is only logged.

The smallest fix is a short Toast in that catch block saying "Image Not Loaded", using ImagePicActivity.this as the context. That matches how EditingActivity already reports "Saving Failed. Please Try Again." I'm keeping the catch broad rather than splitting out exception types, because any failure there means the editor shouldn't open. The comment needs updating to say a toast appears. A test should feed an unreadable Uri and check two things: the toast appears, and EditingActivity is not started. It's probably also worth checking whether G.image can keep an old bitmap after a failed load.